The video-editing activity is hard to read because of accumulated clutter. It has redundant casts on view lookups and list reads, views assigned twice in a row, and lists created or cleared only to be replaced. Strings are built through needless boxing and parsing, and names like `value` and `column_index` say nothing or break Java naming conventions. I want this class tidied so each line says only what it means, without changing any behaviour. The animation buttons, theme picker, audio timer text, slideshow timing and path lookup must all work exactly as they do today.

This class has noise that makes real logic harder to spot. `initAnimButtons` casts every `findViewById` result to `ImageView`, while the rest of `initViews` already relies on the generic return type without casts. `musicBar` and `headerLayout` are each assigned twice from the same id, back to back. When the theme list opens, `themeItems` gets a fresh `ArrayList`, is cleared, and is then overwritten by `buildThemeList()`. Inside `buildThemeList` the new list is cleared before anything is added. None of this does anything.

The audio timer callback is the worst case. It computes `sec` as the seconds within the current minute. In the under-ten branch it then builds the string "0" + sec, parses it back into a long, and boxes it into an `Object[]` for `String.format`. Parsing "05" gives 5 again, so that round trip hands `String.format` the same value as `sec`. I can pass `sec` and the minutes straight to the varargs overload and drop the `"" +` prefix. The format strings "0%d:0%d" and "0%d:%d" stay exactly as they are, so the displayed text for any position is identical. The `(long)` casts on `audioPosition` go too. It is probably an int field, and widening to long happens implicitly at the `TimeUnit` calls. I should confirm its declared type.

Other casts to remove are `(OverlayTheme)` on `themeItems.get(position)`, `(Uri)` on `imageUris.get(...)`, and `(long)` around `slideDurationSeconds * 1000` before `Thread.sleep`. Each is only redundant if the declarations are typed that way. `buildThemeList` returns `ArrayList<OverlayTheme>`, but I still need to check that the `themeItems` field is declared with that element type. I also need to check that `imageUris` is a `List<Uri>`, or the code will not compile. For the sleep, the old cast applied after the multiplication, so the int arithmetic was already int, and dropping the cast leaves the product unchanged. The `makeVideoActivity` local in the slideshow thread only exists to increment `currentImageIndex`, so I can increment through `MakeVideoActivity.this` directly.

For naming, `loadAudio(Uri, boolean value)` reads badly at call sites and in its javadoc. The flag decides whether playback starts immediately, so I'll rename it `playNow` and update the doc comment to match. Because it is a parameter name, callers are unaffected. In `getPathFromUri`, `column_index` becomes `columnIndex` to follow Java conventions. I won't try to fix other things here, such as the unchecked `moveToFirst`, a possible null cursor, or the timer format itself. This task is purely about tidying, and mixing in behaviour changes would make it harder to review.

I considered collapsing the two `durationText` branches into one `String.format("%02d:%02d", ...)`. That would change the output for minutes of ten or more, because "0%d" prefixes a literal zero. So it is not a pure cleanup, and I'm leaving both branches as they are. The same caution applies to removing one of the duplicate `findViewById` calls. I keep exactly one assignment, so the field ends up with the same reference.

No other file needs touching. Nothing public changes except a parameter name, and Java callers never see that. For verification, the useful checks are behavioural. The duration text for 125,000 ms should still read "02:05" and for 75,000 ms "01:15", matching the comments beside the code. Picking a theme should still set the frame image and record `selectedThemeIndex`. `loadAudio` with `playNow` true and false should behave as before. The slideshow should still wait `slideDurationSeconds` per image and stop advancing when replaced by a newer thread.